Several screens open the shared "TMZYZX" preferences and set view visibility with bare numbers (0 for the preferences mode, 8 for visibility). Readers must know what those numbers mean. The calls should say what they mean at a glance, with the behaviour left exactly as it is.

In FindFragment, onCreateView reads prefs with getActivity().getSharedPreferences("TMZYZX", 0) and then reads "FragmentPage3Time" to work out how long it has been. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides which mode is meant. The same call shape appears in FriendListActivity, ForpasswordActivity, ConversationListActivity, LoginActivity and LocationListActivity. ForpasswordWebViewClient also passes 8, which is View.GONE, to setVisibility. I'll replace each number with its named constant so the behaviour stays the same.

A fragment is not a Context, so here I need to qualify the constant as Context.MODE_PRIVATE and import android.content.Context. The activities inherit MODE_PRIVATE and can use it unqualified. The web view client needs an import of android.view.View for View.GONE. The preferences file name and keys stay the same, so stored values still load. The test that matters is that the timestamp saved under "FragmentPage3Time" is still read back after the change.